The comment notice list fragment no longer builds against the current code base. It still refers to the stream helpers under an unclear `c.b.a` package, uses the old ChatManager getter calls, the adapter's `cells`, and an `isLineHidden` property on the item. It needs to compile again and keep its behaviour: missing notices dropped, and only the top row without a divider.

Today `createItems` maps each key to a `CommentNotifyItem` through the `Stream`/`Collectors` pair imported from `c.b.a`. It reads data with `ChatManager.getCommentNotifies()[key]` and returns null for missing keys, then filters those nulls out. It hides the divider on the new first item and gives the divider back to the adapter's old first row, which it reaches through `mAdapter.cells`. The sibling good-notify fragment and the comment model are being moved to `com.annimon.stream` and to property access on ChatManager (`commentNotifies`, `commentNotifyIds`). The adapter is probably now read through `items`, so this fragment has to follow the same way of doing things.

I'm keeping the map, filter and collect chain as it is instead of rewriting it with Kotlin collections, so it stays in step with the other list fragments. `collect(Collectors.toList())` probably comes back with a platform or nullable type, so I assert it with `!!`, as the good-notify and chat-list fragments do. For the divider I use `setLineHidden(...)` rather than the property form the good-notify item takes. This item probably exposes only a setter, and that still needs a look in `CommentNotifyItem`. A test should check three things: keys with no notice are dropped, only the first returned item hides its line, and the adapter's previous first row gets its line back.